The SMS-upload verification screens and related device-binding code still type their request callbacks with the interface from the old external http package. Meanwhile, the passport API methods they call, such as checkUpSmsResult, getInspectUpSmsInfo and the mdevice calls, are moving to the callback interface in the request package. Until every caller uses the same callback type, the module mixes two contracts and the old one cannot be retired. The up-SMS direct activity should use the request-package callback, with its behaviour left unchanged.

Today this activity imports ICallback from com.iqiyi.passportsdk.external.http and uses it in three places. The first is an anonymous callback passed to PassportApi.checkUpSmsResult for the status check, which logs "check message fail" on failure. The second is the verifyCallback field that handles the getUpSmsInfo response, where A00000 plus a non-empty serviceNum, content and upToken opens the SMS app and anything else finishes the screen. The third is the callback for PassportApi.getInspectUpSmsInfo in the inspect branch. Sibling code, including PhoneVerifyUpSMSUI, PsdkSecurityCommonHanlder, PassportExtraUIImpl, MdeviceApi and PCallback, is switching to com.iqiyi.passportsdk.request.ResponseCallback, so this file has to follow. Otherwise its anonymous classes probably won't match the parameter types of the PassportApi methods.

The change is only a type swap. I replace the import and change the three declarations to ResponseCallback<String>, ResponseCallback<JSONObject> and ResponseCallback<UpSmsInfo>. The onSuccess and onFailed bodies stay as they are. A per-file adapter around the old interface is the other option, but it would keep two contracts alive, and the goal is to retire the old one. I'm assuming ResponseCallback declares the same onSuccess(T) and onFailed(Object) signatures, because the @Override annotations depend on it. I should confirm that in the request package.

Other callers of these PassportApi methods and of the IPassportExtraUI signatures need the same update. A search for remaining imports of external.http.ICallback will show what is left. Tests should pin down three things: a successful A00000 verify response still launches the SMS flow, a failed check still only logs, and the inspect path still receives the UpSmsInfo.